The app compares version strings in three places, and they disagree. The automatic upgrade check in UpdateUtils compares the "V"-prefixed local name with the server's name as plain strings, character by character, so a version like V1.10 can sort below V1.9. The settings update screen and the discover screen each have their own private numeric comparison, and the two handle a "V" prefix and non-numeric parts differently. I want one version comparison, used by all three, so that whether an update is offered does not depend on which path checks.

Right now SoftwareUpdateActivity has a private compareVersion. It strips one leading V or v and splits on dots. Each part is compared as a BigInteger when both parts are all digits, and case-insensitively as text otherwise. A missing part counts as "0". DiscoverActivity has another copy that uses Integer.parseInt on trimmed parts. It throws NumberFormatException on a "V" prefix or any non-digit part, and the caller catches that and treats the result as "newer". UpdateUtils.analysisClientVersion uses String.compareTo, which is the real bug: multi-digit parts are ordered as text, not as numbers.

The activity's version is the most tolerant, so I'm moving it into UpdateUtils as a public static compareVersion and deleting the two private copies. A shared utility beats patching analysisClientVersion alone, because the copies would keep drifting apart. In SoftwareUpdateActivity the two call sites become UpdateUtils.compareVersion, and the java.math.BigInteger import moves with the method. DiscoverActivity no longer needs its try/catch, since the shared method never parses into int. That does change behaviour for malformed input: it used to say "newer", and now it falls back to a text comparison. The comment in analysisClientVersion has to be rewritten because it still describes plain String.compareTo.

Edge cases a test should cover: V1.10 is greater than V1.9. "1.0" equals "V1.0.0". A lowercase "v" is ignored. Very long numeric parts don't overflow. Mixed parts such as "1.0b" against "1.0a" fall back to case-insensitive text. A null argument would throw, so callers still need their isNull guards, and both call sites in SoftwareUpdateActivity keep them.